Each activity names its title-bar hooks differently: right button text appears as "record", "submit" and "menu" titles, each with its own click listener, and the status view field also varies. The shop mall screen should follow one shared naming for the title text, the right button's text and click handler, and the multiple-status view. Then every screen configures its header the same way and the base class can drive it.

The shop mall activity sets its right header button through getRightTitle and getRecordClickListener, and toggles its empty and content state through multipleStatusView. Other screens use different names for the same hooks, such as getSubmitText, getMenuTitle and getQualityControlListener. The centred base activity now expects getTitleText, getRightText, getRightClickListener and getBackClickListener, so these per-screen names have to go. My fix is to rename the overrides in this screen so they override the base hooks directly. I am not adding adapter methods in the base class, because aliases would keep the naming split alive. The status view field is now mMultipleStatusView across screens, and the null-safe calls stay as they are, because the view may be absent.

The base shows the right button only when getRightText is non-empty, so "兑换记录" still appears and opens CovertRecordActivity. I should check that BaseMVPActivity exposes mMultipleStatusView, and that no caller still uses the old names. A test should pin down that the right button is visible with that text, that tapping it starts the record screen, and that an empty list shows the empty state.